The wrapper class that feeds system and partition data to the monitor builds with a pile of compiler warnings. It has unchecked and raw-type conversions, casts that do nothing, boxing through deprecated Integer constructors, and a sorted list that is built and never read. The noise hides warnings that matter and makes the code harder to follow. I want the class to compile cleanly under the current typed collections and buffers, with no change to its output. The JSON sent to clients, the partition names and the advisor files written to disk must all stay the same.

Right now this class still reads like code from before the collections it uses were typed. getNextSysData and getNextParData cast the buffers' getNextData results to SystemData and PartitionData. Partition names from ll.lpars are cast to String. The memory-affinity loop walks info.lparMemInfo as Object and casts each element to HVMem. The core-affinity block double-casts vpmap.getLPARIDs() through a raw Collection into Collection<Integer>. The advisor output loop uses a raw Iterator and casts each element to VIOAdvisorOutputElement. Each of these casts either does nothing or hides an unchecked conversion.

I think the cause is that the buffers, LPARList, HVDomain, VProcMapping and the advisor output type now carry generic types, but this class was never updated to rely on them. Before I drop the casts I need to confirm that getNextData already returns the right element type for buffer and lparBuffer. I also need to confirm that lpars maps to String, that lparMemInfo holds HVMem, that getLPARIDs yields Integer, and that o's iterator yields VIOAdvisorOutputElement. The compiler will tell me at once if any of these is off. No other file needs to change for this cleanup, so those types have to be right already.

I could add @SuppressWarnings and keep the casts, but that hides the warnings instead of fixing them. The double cast through a raw Collection is the worst of them, because it throws away any type checking. Using the declared types directly lets the compiler verify them, so I prefer that.

A few spots are not casts, but they fall into the same cleanup. new Integer(x).toString() becomes Integer.toString(x), which gives the same strings, so the memAffinity keys, including the "-100" remainder entry, do not change. Boolean isHistoric becomes a primitive boolean, since getBoolean already returns a primitive and boxing it is pointless. Boolean.valueOf(dataPacket.getBoolean("cert")) inside the if condition only boxes and unboxes again, so I test the boolean directly. The ArrayList k that copies and sorts the LPAR IDs is never used afterwards. The loop that fills coreAffinity iterates getLPARIDs() itself, so I drop k, and the order of entries put into the JSON stays exactly what it is today. With k gone, the ArrayList, Collection and Collections imports are unused and go too.

On edge cases, the behavior should be identical. The null checks around ll.lpars in the LPAR naming code stay as they are. The lookup in the partition-data path still has no null guard, as it does today. Going from boxed Boolean to primitive boolean for isHistoric adds no new null risk, because getBoolean never returns null. One thing I want to check is how isHistoric is used further down. If anything compares it by reference or passes it where an Object is expected, the primitive has to behave the same there.

For tests, the main thing is that the JSON built for memory affinity and core affinity is unchanged. I want the same keys, including the negative remainder key, the same percentages, and the same "total" value. Partition names must still be trimmed at the first dot, and the cert flag must still set Config.setApproveCert the same way for true and false. The advisor output must still write the same file tree. Beyond that, the class should compile with no unchecked or raw-type warnings, which is the real goal here.